On the car details screen, tapping "save favorite" sends an apply/subscribe request and reports success as an application. Tapping "apply" saves a favorite and reports it as a saved favorite. Each action should call its own backend operation and show its own success feedback, so users get what they asked for.

In CarDetailsPresenter the two override names are swapped against their bodies. setApplySubscribe calls mCarDetailsModel.setSaveFavorite and then view.onFavoriteSaved(). setSaveFavorite calls mCarDetailsModel.setApplySubscribe and then view.onApplySuccess(). Any caller going through the CarDetailsContract presenter interface gets the opposite request and the opposite callback. Since both methods take the same ArrayMap<String, Any>, the compiler can't catch the mix-up. I could swap the call sites in the view instead, but that would keep the presenter lying about what its methods do. Renaming the overrides so each name matches its body is the honest fix, and the contract signatures stay as they are.

I still need to check the view and any other callers. Someone may have worked around the swap by calling the "wrong" method on purpose, and that workaround would break once the names are corrected. The two calls may also build different maps with different keys, which I should confirm. A test should mock the model and view and check two things: setSaveFavorite triggers the model's setSaveFavorite and onFavoriteSaved, and setApplySubscribe triggers the model's setApplySubscribe and onApplySuccess.